The injector helpers for our presenters and activities import `MembersInjector` from a bare `inject` package, which probably does not resolve against our dependencies and breaks the build. These helpers should compile and keep filling the package-private fields exactly as they do now.

`QuariTroListPresenter_MembersInjector` is declared as implementing `inject.MembersInjector<QuariTroListPresenter>`. The part I rely on is its static setters, such as `injectErrorHandler`, which write `instance.errorHandler` directly. The class comment says a factory calls these setters in a fixed order after construction. For this class, the interface adds nothing but a dependency on the `inject` package. That package probably is not the Dagger one, which lives at `dagger.MembersInjector`. Whether any `injectMembers` override sits further down the class still needs a look, and it should go if it exists.

I could just switch the import to `dagger.MembersInjector`, as I am doing for the injectors that take `Provider`s. But a holder of static setters has no reason to be an instance-based injector. Dropping the interface is the smaller and more honest fix, and I am applying it to the other static-only injectors too. I still need to check that no caller types one of these classes as a `MembersInjector`. A compile of the module is the main check. A test should confirm that after the factory runs, `errorHandler` and the other fields are set before the presenter issues any query.